The app list screen's row listeners are split across two adapters. The switch and colour-picker listeners talk to a PermissionAdapter and its view holder. The icon loader and the resolve-info switch talk to an AppAdapter. All of them drive the same kind of row: icon, two colour swatches and an on/off switch. They should all work against one app list adapter and row holder, and use the record store's current method names. Then the screen has one place to change.

Today AppSwitchListener holds a PermissionAdapter and a PermissionViewHolder. When toggled, it reads the adapter's selectedCount from recordStore.getSelectedRecords().size(). It then checks DordaVoUtils.canShowDordaVo and shows a toast if that fails. If the switch is turned on, it sets active to 1 and fires a test notification. If it is turned off, it sets active to 0. Both paths save with recordStore.update. The comment notes that the count is taken before the save, so it leaves out the app just switched on. That ordering has to stay.

The need is consolidation. I'm introducing an AppListAdapter that owns context, apps, resolveInfos, recordStore (a LightingDbHelper), selectedCount, colors and dialog. Its row holder is AppViewHolder. Every row listener should point at it instead of at two parallel adapters. The store's methods are renamed as well: the active-records query becomes getActiveApps and the save-an-edit call becomes updateApp. So I retype the owner and view holder fields and the constructor, and switch the three store calls over. Keeping the old adapters around as wrappers would leave two paths writing the same records, so I'm not doing that.

ColorSelectedCallback, ResolveInfoSwitchListener and IconLoadCallback get the same retargeting. The icon loader also moves to saveAppIfAbsent. Other users of PermissionAdapter and PermissionViewHolder probably remain and still need a look. A test should pin down three things. Toggling on sets active to 1 and calls updateApp. Toggling off sets active to 0. selectedCount reflects the store before the toggle is saved.